SportTabFragment has naming that misleads anyone reading it. The field mSportType holds the selected tab position, which is a zero-based index, and not the 1..3 sport type the rest of the screen uses. The click handlers carry an "m" prefix as if they were fields. setSportFrameView takes a parameter called colorId, but it receives a mipmap drawable, and a comment has to explain that. There is also a stray set of redundant parentheses in the login check. I want these names and that expression tidied so the code says what it means, with no change in behaviour.

The fragment tracks the selected tab in mSportType. It gets its value from getSelectedTabPosition() in initialisation and from tab.getPosition() in onTabSelected. That is a 0-based index. Everywhere it is used, the code adds 1 to it: the switch in changeUI and the call startMotionPage(mSportType + 1). The real sport type is the 1 walk, 2 run, 3 bike encoding that startMotionPage and startHistoryPage take. So the field name claims to be the type when it is really the index, and a reader has to work that out from the "+ 1" and the comments. I plan to rename it mSportIndex, so that "index + 1 = type" reads naturally.

The public handlers mOnClickEnterSportMode and mOnClickEnterHistoryMotionPage use the member-field prefix, which is wrong for methods. I'll rename them onClickEnterSportMode and onClickEnterHistoryMotionPage. They are wired up in this fragment through method references on mImgWalkStart, mImgRunStart, mImgBikeStart, mTvRunKm, mTvWalkKm and mTvBike, so those six references must change with them. The comment on onMBtnStartSportClicked names the sport-mode handler, so it needs updating too. The handlers are public, so I still need to search the project for any outside caller, or for a layout onClick attribute that names them by string. A reference like that would break only at runtime, so this check matters. I'm leaving onMBtnStartSportClicked and onMBtnSettingsClicked alone. Their names are awkward, but renaming them widens the change for little gain.

setSportFrameView(int colorId) passes its argument to setBackgroundResource. changeUI gives it a mipmap resource, and a comment there warns that it is not a color. Renaming the parameter to resId fixes the cause instead of documenting around it, and the warning comment can go. I considered annotating the parameter with a resource-type annotation. A rename is enough for now and does not touch the signature's type. The method still looks the view up through getActivity() and does nothing if it is null. I am not changing that.

In startHistoryPage the condition is wrapped in three layers of parentheses around DBHelper.isLogin(). Removing them changes nothing and makes the check easier to read.

Edge cases stay exactly as they are, and I want to keep it that way. If no tab is selected, the index is -1, so changeUI switches on 0 and falls to the bike default. onMBtnStartSportClicked would then call startMotionPage(0). The rename must not touch that arithmetic, and I am not adding a guard here, because that would be a behaviour change outside a naming pass. The comments that describe this -1 case should still be accurate afterwards, with only the identifiers they mention updated.

This is a pure refactor, so tests should pin down behaviour that must not move. Selecting tabs 0, 1 and 2 should set the walk, run and bike labels and backgrounds, and the start button should launch the motion page with 1, 2 and 3. Each image button and km text view should launch its fixed type whatever tab is selected. History should open with the right mode extra only when logged in. A build plus a search for the old method names confirms that no reference was left behind.